Several places in the app's services and cast screen hard-code magic numbers. There are raw SDK levels such as 34 and 26, notification IDs 1001, 1002 and 101, a 30000 ms connection timeout and a literal channel string. These values are easy to mistype and hard to keep in step across files. Each one should refer to a single named source of truth, and behaviour should stay exactly the same.

In NewMediaAnnouncementService, onStartCommand compares Build.VERSION.SDK_INT against a bare 34 to choose between START_NOT_STICKY and START_STICKY. The foreground setup posts and starts with the literal ID 1001. The new-media path cancels 1002 before posting NotificationType.NewMedia, and the comment there explains that cancelling first avoids stacking one notification per file. That only works if 1002 really is the ID the factory uses to post NewMedia. With two bare literals, one could drift from the other without anyone noticing. I'll switch to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and to an ID declared on each NotificationType, NewMediaAnnouncement.NOTIFY_ID and NewMedia.NOTIFY_ID. Keeping the ID next to the type ties the post and the cancel to one value. A loose constants object would not do that.

Elsewhere I apply the same cleanup. In CastFragment the SDK check becomes VERSION_CODES.O and both timeout posts use Constants.TIME_OUT_CONNECT_DEVICE. In ForegroundService the builder uses Constants.CHANNEL_ID, which matches the channel it creates, and startForeground uses Constant.NOTIFICATION_ID. The defined values must equal the old literals: 1001, 1002, 101 and 30000. The channel string needs a look, because the builder's old literal may not equal Constants.CHANNEL_ID. A test should check that the cancel and post IDs for NewMedia match, and that the constants keep their old values.